The test for a failed guest-token request during a photo sign-up sits in the sign-up journey suite. To reach the profile form it walks the whole e-mail registration first: address, code and password. It also carries its own copy of the gallery photo-picking steps, which the profile-completion suite already has. So the test is long, slow and duplicated, and it is filed under the wrong journey. I want this check to live with the profile-completion tests. It should start straight from the profile form and share one way of picking a photo with the existing photo-upload test.

Today the profile-completion suite has openForm, which opens the profile form directly through ProfileActivity.openProfile with a fixed EMAIL, code "123456" and a password. It also has pickAddress and a test, galleryPhotoIsUploadedWithTheSignUp. That test grants the storage permissions, taps profile_image_upload, picks the third entry of the latest alert dialog, writes a small JPEG into the cache directory, and feeds it back as the gallery result. The sign-up suite has a second test that repeats all of those photo steps inline, after first driving the full e-mail sign-up to get a ProfileActivity. That test is failedGuestTokenForThePhotoSignUpSaysSoAndFreesTheForm.

The guest-token failure has nothing to do with entering the e-mail, the code or the password. It only needs a filled profile form with a photo, no stored GUEST_TOKEN, and an unreachable backend. So the test belongs in the profile-completion suite. There it can begin from openForm. I'll move it there and drop it, together with the imports it alone used, from the sign-up suite.

To avoid a third copy of the gallery steps, I'll pull them into a static helper, choosePhoto(ProfileActivity). It throws IOException because of the file write. The permission grant moves inside it, so any caller gets it. I considered leaving the grant at the top of each test. But then a caller could forget it and the dialog flow would fail for no clear reason, so bundling it is better. The existing photo-upload test then calls choosePhoto in place of its inline block. The helper is static and package-visible, like pickAddress, so other suites could reuse it. The neighbouring suites are doing the same kind of extraction with ignoreFromProfile and switchSportBackOn.

One detail of the old test affects the second half of the new one. The old test got its pin from the real sign-up flow. The new one starts from openForm, which uses "123456", and after StubBackend.stop and start the stub store may no longer hold that pin. So before the retry I'll put EMAIL → "123456" into StubBackend.store().pins. Whether a restart really clears the store still needs a look, but setting the pin makes the retry independent of that. Names become Anna Verdi, typed with setText, as in the neighbouring test.

The test needs to pin down a few things. Before tapping confirm, it removes GUEST_TOKEN through PreferencesCtrl's editor and stops the backend. After tapping confirm, it waits until ShadowToast.shownToastCount() goes past the count it recorded. Then it asserts that form.progressContainer is View.GONE, so the form is no longer blocked, and that profileThankYouFragment is still null. Last, it brings the backend back, restores the pin, taps confirm again on the same form, and waits for the thank-you page. That shows the failure left the form usable and not stuck half-submitted.

For imports in this file I'll need assertNull, View, IOException and PreferencesCtrl. SignUpProfileFragment is needed for the local form variable; I should check it is already imported here, since pickAddress takes that fragment.